On a locked chapter's paywall, the "自动购买下一章" (auto-buy next chapter) box can be ticked. If the reader has no K-coins or coupons, the purchase is refused. When the reader reopens the chapter, the paywall comes back but the box shows unticked. That makes it look as if the choice was lost. The paywall should show the reader's saved auto-buy choice for that book every time it appears, so the box stays ticked until the reader unticks it.

In ReaderMainActivity the lock view's auto checkbox only writes. Its click listener stores the checked state in PreferenceStore under AUTO_BUY_KEY_PREFIX plus the book id, but nothing reads that key back when the lock view is set up. A freshly built reader therefore shows the checkbox in its default unticked state. This happens even though the preference still says true, and it is most visible when an auto-purchase was refused for lack of balance and the paywall reappears. The fix I want is to read that same boolean, defaulting to false, right where the listeners are wired. I set it on lockView.getAutoCheckBox() before the click listener is attached. Because the listener is a click listener, setting the state in code probably does not write the preference back. I still need to confirm that getAutoCheckBox exists on the lock view, or add it. Using the same key expression, with the (int) cast on bookId, keeps the read and the write matched.

The test in PurchaseServerTest pins the reported case. It zeroes the user's balance, empties the coupons and opens chapter 100104 of book 1001. It waits until the chapter is in LOAD_PREVIEW and the lock has been laid out, then taps cb_auto and waits for it to be checked. It then destroys the activity and reopens the same chapter. On the new paywall it asserts that cb_auto is checked.